The record-locate command no longer fits the renamed command and view-frame APIs. It still reads the record id from the sort task command, still clears the initial-fetch flag, and still takes the first index of a found entry. Locating a record after a sort should keep working.

LocateRecordCommand takes its row offset from the SortTaskCommand and runs the first-chunk fetch with locating set to true. Afterwards it clears the fetch flag. findRecordIndex asks the view frame for the entry matching currentGateway and takes its first index. The neighbouring commands are moving to new accessor names. SortDataViewCommand now builds its sort task through createSortTaskCommand and passes getEndRow. The iteration base class uses navigateTo and fetchRecord. So this class has to follow along: the row offset comes from getEventId, the flag reset is setFirstRecord(false), and the found entry gives its index through getPrimary.

I keep the control flow as it is: the locating toggle around super.execute(), setUsesCurrent(false), and reading location from getSortInfo. Only the accessor names change, so the behaviour should stay the same. A test should pin down that after sorting with CURRENT_LOCATION the view lands on the row whose entry matches currentGateway. It should also check that later fetches no longer count as the first record.